The startup printout of the main screen's card list is unreliable. Whether an entry appears, and whether it is indented as a card or shown as a group heading, depends on view ids and clickability, not on how the list is built. I want every group heading, followed by its indented card labels, printed in screen order so the listing matches what users see.

Today, after printing the action bar title and the banner state, StartApp recurses through the parent of card_msg_1 with a print helper. It outputs only TextViews whose id is View.NO_ID, and marks one as a card when its parent is a clickable ViewGroup. That ties the output to details that have nothing to do with structure. A label with an id is skipped, and a card layout that is not clickable prints its label as a heading. The list itself is simpler than that. Its direct children are either heading TextViews or card layouts that wrap their label.

So I will drop the recursive helper and loop once over the list's children. A ViewGroup child is a card, printed with a leading "  - " and the text of its first child. Any other child is a heading, printed as is. This assumes each card's first child is a TextView and every non-group child is a TextView. If someone adds an icon before a label, the cast fails loudly. A test should pin down the order, each heading unindented and each card label indented under its group.